The report dialog's title is coloured with an old, screen-specific colour token. Other screens are moving their text to a shared set of semantic colours, primary and secondary text on surfaces. The report dialog should follow the same scheme so its title matches the rest of the app in both themes.

In the report dialog in ReportContentKt, the call to DialogUtils.showDialog already takes its background from AppColors.current().surfaceVariant. The title colour, though, comes from AppColors.current().titleColor. Related screens are dropping titleColor, subtitleColor, sectionColor and similar one-off names in favour of textPrimary, textSecondary and surfaceVariant. This dialog title is a primary heading, so textPrimary is the right replacement, not textSecondary. The other arguments stay as they are: the resolved reportTitle string, the false flag, the composable lambda built with SettingsScreenLambda, and the trailing ints.

The old names are probably being removed from the colour scheme. If so, every remaining use of titleColor across the project has to be found and changed too, or the build breaks. That search still needs doing. A test, or a screenshot check, should confirm that in both light and dark themes the dialog title renders in the same colour as the other primary titles, and that it stays readable against surfaceVariant.